Searching for merchants can show wrong or mixed-up results, or crash, when searches run close together, for example typing a new keyword before the previous search finishes. The search work writes into the screen's shared list and error state while the screen may be reading them. Each finished search should hand over its own complete result list, and the screen should display exactly that.

Right now `loadData` builds its results straight into the activity fields `dataList`, `dataListMore`, `jsonArrayGroup` and `mWSError`. It then signals the handler with an empty message 1, and the handler builds or refreshes the adapter from the `dataList` field. `loadData` probably runs off the UI thread. So the UI may read the list while it is being rebuilt, and a second search can reset the fields under a first one. That is a race on shared state, and it explains the inconsistent or broken result lists.

I'll make all four values locals inside `loadData`. The finished list goes to the UI through `handler.obtainMessage(1, dataList)`, and case 1 assigns `msg.obj` to the `dataList` field before it touches the adapter. The UI thread then becomes the only writer of that field. I'm not adding locking around the fields, because handing an unshared list across the thread boundary is simpler and the handler already serialises the UI work. Several things still need a look. The catch blocks should now set the local `mWSError`. The case 0 branch probably reads the `mWSError` field, which `loadData` no longer sets. The adapter may keep a reference to the first list, so refreshing after the field is replaced may not show new data. The empty-keyword path should still deliver an empty list. A test should run two overlapping searches and check that the list shown matches the last completed result, with no partial contents.